The compiler flags unnecessary casts in the JTAG device class's reset and image-load handling, which clutters the warnings list and hides real problems. Please remove these redundant conversions so the class compiles cleanly, without changing how init commands are read or how the ROM memory-region attribute is resolved.

In doReset, the init-commands text comes from CDebugUtils.getAttribute with an empty-string default, and trim() is applied before the result is cast to String. That helper probably has an overload typed by its default value, so with a String default it already returns String and the cast adds nothing; I still need to confirm that overload is the one chosen. In doLoadImage, the value passed to pattern is an Optional that has been mapped through String::valueOf and finished with orElse("EFLASH"). That chain already yields a String, so the outer cast is plainly redundant.

I drop just the casts rather than rewriting either expression, since behaviour must stay the same: a missing init-commands attribute still gives "", the text is still trimmed and handed to ResolveProbe, a missing memory region still falls back to EFLASH, and non-string values still go through String.valueOf. Nothing else in the file needs to change. Existing tests, if any, should keep passing; a useful check pins down the EFLASH fallback and a non-string region value in doLoadImage, plus an absent init-commands attribute in doReset.